Sharing and setting sounds from the effects screen misbehaves. A shared recording reaches the receiving app as a bare path rather than a file reference, so the target app often cannot open it. If the media store refuses to add the sound, the app still sets the default ringtone or notification sound with nothing behind it, and still says it worked. If copying the rendered effect fails, the app acts as if the file was saved and shares or uses a file that was never written. Each failure should leave things unchanged and report no success.

Three separate faults in ShareActivity come from one habit: carrying on as if each step worked. The share actions build the EXTRA_STREAM value with Uri.parse on saveFile or RUTA_TEMP. These are plain filesystem paths, so the result has no file scheme, and a receiving app probably cannot resolve it. Uri.fromFile(new File(...)) gives a proper file Uri. The same Uri.parse pattern appears in BrowseActivity's share and SaveActivity's doShare, so I am changing those too, to keep every share path consistent.

In the ringtone and notification setters, getContentResolver().insert can return null. That happens, for example, when the media store rejects a second row for the same file. The current code still calls RingtoneManager.setActualDefaultRingtoneUri with that null and shows the success toast, which clears the user's default and then reports success. I wrap both the setter call and the toast in a non-null check, so a refused insert leaves the default as it was and shows nothing. I am not adding an error toast, to keep the change small. BrowseActivity's setAsRingtone and notification method have the identical shape and get the same guard.

TaskSave is the trickier part. doInBackground renders to RUTA_MOD, then copies to saveFile inside a try whose catch for IOException is empty, and returns saveFile whatever happened. onPostExecute then calls effects.stopEffectsSave and passes the path to the listener, which shares or installs a file that may not exist. I could rethrow, or pass an error flag through the result. The smallest change that fits the AsyncTask<Void, Void, String> signature is to return null from the catch and treat a null filePath as "do not call the listener". One consequence: the lock screen must still come down when the listener is skipped. Right now I suspect the listener, or code after it, hides lockScreen. So onPostExecute now sets it to GONE itself, before the listener check. I still need to check that no listener relies on the lock screen being visible when it runs. Hiding it twice should be harmless. I am leaving the existing note about saveFile being read when the task runs alone. That race is a separate matter.

The copy helper in TaskSave also leaks. It closes in and out only when the loop finishes normally. A failed write, or a FileOutputStream constructor that throws, leaves the input stream open. That failure is exactly the case I now handle. Nested try/finally blocks close out and then in on every path, and the exception still propagates so the caller's null return works. BrowseActivity's static copy gets the same structure.

There are edge cases to watch. If the FileOutputStream constructor throws, out was never assigned, which is why it is opened inside the outer try and only closed by the inner finally. A zero-length source still copies cleanly, because read returns -1 and the loop ends. stopEffectsSave still runs before the lock screen and listener, so the effects state is reset even on failure.

Tests should pin down four things. The shared EXTRA_STREAM must equal Uri.fromFile of the expected path, not merely have a matching getPath, because the old bare Uri would also pass a getPath check. A media provider whose insert returns null must leave the ringtone default unchanged and add no toast. A render whose copy cannot complete, for instance when a directory sits where the output file should go, must end with the lock screen hidden and no chooser started.